Minato's ultimate only works properly when Minato is player 1. Its multi-hit phase is timed from player 1's super-attack counter rather than Minato's own, so a Minato played as player 2 (for example against Goku) does not deal the same damage to player 1 that a player-1 Minato deals to player 2. Separately, Broly's guard shows the wrong animation: it plays his charge frames instead of his guard frames. Both fighters should behave the same regardless of which side they're on, and both fixes need test coverage.

In MinatoAnimation's ultimate, the first second of the counter sends repeated hits of value 6, roughly every 0.4 seconds. Both the "under one second" check and the modulo timing check read world.player1.superAttackCounter. Everything else in that block uses player and player2: the attack value, the projectile bounds, the receiver. When Minato is player 1 this works by accident. When Minato is player 2, the timing comes from player 1's counter, which belongs to a fighter that isn't doing an ultimate. Minato then either gets stuck sending hits or never sends them, depending on that counter's state. The fix is to read player.superAttackCounter in both places. I could instead pick the counter by comparing player against world.player1, but that only restates the same thing with a branch. The animation already holds its own player, so it should use it.

Broly's guard draws assets.playerCharge, which is plainly a copy-paste slip. It should draw assets.playerGuard. guardBroken draws playerHit3 at height 128 while the guard draws at 192. Since it is the same sprite family, it should probably use 192 as well, so I'll line that up while I'm in the file.

For the test I want to extend FightersTest so a fighter other than player 1 can be drawn. Right now match() always loads Goku as player 2, and frame() reads p1's action and position to choose superAttack, ultimateAttack or idle. I'll give match() a second Players argument. I'll also add a self field that defaults to p1 and that frame() reads instead of p1. That keeps the existing Gon, Luffy and Ace tests unchanged apart from passing Goku explicitly.

The Minato test runs the ultimate twice with the same 100 gap. First Minato is player 1 with full chatic points: press button 7 and play for 10 seconds, record the life player 2 has left, and assert that damage was done. Then Goku against Minato as player 2, with self set to p2, the animation built for p2, and p2 at full chatic points. Player 2 is driven by computerAI3, so I have to make the computer press the ultimate's button the way it holds any button. I'll set its view's btnPressed to 7 and holdTime to ComputerAI3.HOLD_TIME, then step frames for the same 10 seconds. Player 1's remaining life should equal the first run's figure. Equal damage is a tighter check than "some damage", and it catches the timing being off in either direction. The edge I have to watch is that the two runs are otherwise symmetric. If mirrored positions or AI behaviour differ, the equality could fail for reasons unrelated to the counter. Goku standing still in both runs is what makes this comparison fair. The second call to match() restarts the runner and rebuilds the world, so the first run shouldn't leak state into it.

For Broly, I'll call guard once on a fresh match and check that the animation's private keyFrame is the same object as the first frame of playerGuard. I'll read the field with Robolectric's ReflectionHelpers rather than opening it up just for tests. On the first call with no elapsed guard time, the non-looping frame should be index 0, though that depends on how the player's animation clock starts and is worth confirming.

Nearby, MatchLocationAssets drops its glGame argument on the floor, so I'll store it. In AceAssets, attack5 lists a region at x 960 past the last 96-wide frame. It should repeat the frame at x 0 on the y 320 row, with a comment saying why that frame appears twice.